Friend requests from another account are kept among the recent chats, but the row is useless. Its title is blank because the request carries no name. It shows whatever extra text the message holds instead of saying it is a friend request. Tapping it opens an ordinary chat screen, so there is no way to answer. A request row should instead show the asker's account and a "friend request" label. Tapping it should ask whether to accept. Accepting adds the friend and tells the asker. Declining or backing out tells the asker no. Either way the row should disappear.

In SessionFragment, the SlimInjector for item_session treats every ChatMessage the same way. The title comes from getReceiver(), the content from getExtra(), and a click on the linear layout calls openActivity for ChatActivity with a chat bundle built from sender, receiver, getCount() and content. A friend request is filed with the system chat type in the count field and has no name. So its receiver is empty, the title shows nothing, and tapping drops the user into a chat with no way to answer. The cause is that the injector never checks the chat type.

I'll compute a final boolean once per row: is getCount() equal to QDService.MSG_TYPE_SYSTEM? The title, the content and the click handler all read that flag. For a request, the title becomes getSender(), the asker's account, and the content becomes a new friend_request string resource. The time and unread-count bindings stay as they are. The click returns early into a new private answerFriendRequest(account) before the chat bundle is built. I prefer this to a separate SlimInjector layout. The row looks identical apart from its text, and keeping one injector avoids any change to how sessions are loaded or sorted.

answerFriendRequest shows DialogUtils.showConfirmDialog with dialog_title_tip and a new agree_friend_request prompt. I still need to confirm which of the two listeners that helper wires to OK and which to Cancel, and whether Back or an outside touch routes to the cancel listener. The refusal should also fire there, so that dismissing counts as "no". The accepting branch makes the ChatManager call that records the friendship (AMF). The method name there, removeGroupMember, is unclear for this purpose and deserves a careful look before I rely on it. After that call the branch resends MessageMapper.newCheckOkPacket(account, account). The refusing branch resends newCheckFalsePacket(account). Both branches call RecentMsgDao.deleteRecent(account) so the request leaves the list. The refusal then calls loadSessions() directly. The acceptance posts Result(65) on RxBus instead. Code 65 is already one of the codes that trigger loadSessions here, and the same event probably lets the contacts side refresh with the new friend.

Edge cases: a request whose sender is also an existing chat partner shares the account key in deleteRecent, which may clear more than the request row. That needs checking against how RecentMsgDao keys its rows. Ordinary system notices filed with the same type would also be treated as requests. I should check that nothing else lands in sessions with that count. I also need DialogInterface, QDService, ChatManager, MessageMapper and DialogUtils imports, plus the two string resources.

Tests should pin down several things. A system-type recent row renders the sender as its title and the friend_request text as its content. Tapping it opens a dialog rather than ChatActivity. Confirming sends a CheckOK system packet to the asker and removes the row, and the asker then appears among the contacts. Declining sends CheckFalse and also removes the row. On the asker's side, receiving CheckOK should leave a session row from the accepter carrying the agree_add_friend text.